The hotspot transaction history screen is out of step with the other hotspot and detail screens. It still builds its header through the old document-header slot, so it lacks the shared app header with a back button and an actions menu. Its body also ignores the scaffold's inner padding, so content can end up behind the top bar. The security type sent with the analytics screen event should match what the sibling hotspot screens now send. The "loading more" row should follow the list's real pagination state. The history screen should look and behave like the rest of the hotspot flow.

Today `HotspotHistoryScreen` passes a `header` lambda to `BoleroScaffold` that renders `DocumentHeaderContent` with the hotspot view model, the summary, the controls, the notation and the watchlists view model. Its `content` lambda ignores the padding the scaffold offers. Analytics sends `summaryResponse?.securityType` raw, and that value is null while the summary is unavailable. In `TransactionHistoryList` the loader row depends on `viewModel.isLoadingMore`, and each `HistoryRow` is built with `row`/`onClicked`.

The sibling screens are moving to a common pattern. The corporate action detail screen uses `BoleroHeader` in `topBar` with `onBackButtonClicked` popping the nav controller. The core-details and constituents screens take `padding` in `content` and pass `parsedSecurityType()` to `SecurityTypeParameter`. I want the history screen to follow the same pattern rather than keep the old header slot alive for one screen. I'll use `topBar` with `BoleroHeader`. Its content is an `AnimatedContent` keyed on `summaryResponse`, so the header eases from the empty state to the loaded summary instead of popping in. The watchlist and related actions go into the header's `menu`. Back calls `controls.navController.popBackStack()`, the same way `HotspotScreen` now pops. The body receives `padding` along with the view model, position id, controls and summary, and I'll update the parameter names to whatever `HotspotHistoryBody` expects.

Other names need to line up too. `HistoryRow` probably now takes `item` and `onClick`. The loader condition should read `viewModel.paginationState.value.loadingNextPage`, which probably replaces the separate boolean. The loader must still sit after the rows and before the large spacer. Rows stay keyed by `hashCode()`. The null case for analytics does not change: if the summary has not loaded when the screen is tracked, the security type is still sent as null. I should still check that the new header helper and the animated header composable exist with the signatures I use.

A test should cover several things. Tracking before the summary loads must send a null security type, and tracking after it loads must send the parsed value. Pressing back must pop the back stack. The loader item must appear only while `loadingNextPage` is true. The first history row must not be hidden under the top bar once the padding is applied.